The member profile dashboard in the profile module is not reliable when the module is built into the app. ProfileActivity inflates a layout called `activity_profile`, which is a very generic name. When resources are merged, a same-named layout from elsewhere can probably replace ours. The screen then shows the wrong views, or data binding rejects the view tag. The dashboard must always show its own layout: member name, tier, status points, next milestone and the loading/error message. Other screens in this module already avoid this with module-specific layout names. The profile screen should be made just as unambiguous.

Today ProfileActivity calls `setContentView(R.layout.activity_profile)`, and the data-binding mapper ties that layout to the local id `LAYOUT_ACTIVITYPROFILE` in `INTERNAL_LAYOUT_ID_LOOKUP`. When the view is inflated, the mapper's case for that id accepts only the tag "layout/activity_profile_0" and returns an `ActivityProfileBinding`. Any other tag throws an `IllegalArgumentException`. The reverse lookup in `sKeys` maps the same tag string back to `R.layout.activity_profile`. All three places depend on the layout name.

The cause is the name itself. `activity_profile` is something the host app or another library could easily declare too. In a merged build, only one resource with that name survives. If ours loses, the activity inflates a foreign layout. Either its root tag doesn't match what the mapper expects, so binding fails, or the views the dashboard looks up are simply missing. Most neighbouring layouts in this module already carry an `_lrp_profile` suffix, for example `activity_lion_rock_lounge_summary_page_lrp_profile` and `fragment_lion_rock_lounge_pass_card_lrp_profile`. The profile screen should follow the same convention: `activity_profile_lrp_profile`.

I could keep the old name and rely on resource-prefix rules or merge ordering, or try to rename whichever other module owns the clashing layout. Neither fixes the problem from inside this module, and the second depends on code I don't control. Renaming our own layout is local, matches the existing suffix pattern, and can't collide with a generic name again.

The rename has to be consistent everywhere the name appears. In the mapper, the `INTERNAL_LAYOUT_ID_LOOKUP` entry must point at `R.layout.activity_profile_lrp_profile`. The case for `LAYOUT_ACTIVITYPROFILE` must compare against "layout/activity_profile_lrp_profile_0", and its error message should name the new layout so a failure points at the right file. The `sKeys` entry must map the new tag to the new resource id. In ProfileActivity, `setContentView` must use the new id.

The local constant `LAYOUT_ACTIVITYPROFILE` and the binding class `ActivityProfileBinding` keep their names. Keeping the class name avoids touching every caller, but it needs a check. The renamed layout file probably has to declare that binding class name explicitly in its data block. Otherwise the binding generated from it would get a different name from the one the mapper constructs. I also need to search for any other references to `R.layout.activity_profile` or the old tag in this module and update them.

A test should start the screen the way the app does, through `ProfileActivity.createIntent`, under Robolectric against the stub profile server. It should check that the dashboard really inflated our layout. In the success case it can wait for the loading message to clear, then assert on `profile_member_name`, `profile_tier`, `profile_status_points` and `profile_next_milestone`. In the failure case it can use a refused token and assert that `profile_message` shows the load-failed string. It should also check that posting the auth-required sign-in event finishes the activity. Those lookups would fail if a foreign layout had been inflated, so they cover the rename end to end.